Several identifiers in the video code are misspelled: the Track accessors `getPublisgedAt`/`setPublisgedAt` and their field, a local `publisgedAt` in the video adapters, `isBUiltInVideoViewer`, `opeVideo`, `hideQwuerty`/`showQwuerty`, and a `timeStame` parameter. The typos make the code harder to read and search, and callers must repeat them. Please correct the spellings throughout, with no change in behaviour.

The video adapter's bind code reads `MediaStore.Video.Media.DATE_ADDED` into a local called `publisgedAt`. That name is misspelled, and it is easily confused with the `publishedAt` TextView found in the same method. I'll rename the local to `dateAdded`, since that is what it holds: seconds since the epoch, passed unchanged to `convertDateToString`. The click path calls `track.setPublisgedAt`. That setter is being renamed to `setPublishedAt` on Track, so this call has to follow or the class won't compile.

It's a pure rename, so I have to catch every caller. That includes the base fragment, the SQL helper, the favourite adapter, and the `AppUtils` methods that are also being corrected. Probably more call sites exist beyond these, so I'll check with a project-wide search for the old names.

The Parcel read/write order in Track stays the same, so parcelled data is unaffected. The SQL column string "publishedAt" already has the right spelling and stays untouched, so stored rows still load.

A test can pin down that a Track survives a Parcel round trip with its published date intact. It can also check that `convertDateToString(86400)` still gives "1970-01-02".